The full-screen native reuse activity relies on a `BundleUtils.emptyBundle()` helper just to get a blank bundle when the launching intent has no extras. The onboarding activities import `BundleUtils` from different packages. This activity should build the fallback bundle without that dependency and keep forwarding extras unchanged.

When `intent.extras` is null, `VslNativeFullScrReuseActivity` falls back to `BundleUtils.emptyBundle()` from the `utils` package. It then puts the first-open key string into that bundle. The onboarding activities import `BundleUtils` from `bundle` and `util` instead, so the helper's location is inconsistent. The `BundleUtils` I can rely on probably offers checked-name factories rather than `emptyBundle`. A plain empty bundle needs no helper, so I'll construct `Bundle()` directly and drop the import. `Bundle` is already imported, since the variable is typed `Bundle?`. Routing through the lifecycle `BundleUtils.createBundle` would be the wrong fit. It asks for an event name and an expression string meant for analytics, not for intent extras.

Both paths should behave the same as before. Present extras are reused and mutated in place. Absent extras give a fresh bundle that still receives the key. The template 2, 3 and 4 onboarding activities get the same fallback, and their `bundleOf` calls move to `androidx.core.os.bundleOf`. A test should check two cases: a launch without extras still forwards a bundle carrying the first-open key, and a launch with extras keeps the original entries alongside it.